When I search for an item and use part of it (for example reducing "Fish" from 3 to 1), the change ends up on the wrong row in the full list. The item that was found should be the one updated, while the others stay in place.

After the dialog is confirmed, the listener resets both filter spinners and the search query, builds a copy of the item with the same id, and calls viewModel.update. Only after that does it check MainActivity.searchActive to decide whether position, which is an index into the filtered list, has to be turned into an index in NoteAdapter.fullList with indexOf(freezerItem). Resetting the search probably clears searchActive along the way. So by the time of the check it is false. The filtered position, 0 for a single hit, is then used as-is, and the wrong entry of fullList gets replaced.

The fix is to read searchActive into a local before anything is reset, and to test that local afterwards. Moving the reset further down would also work, but it would reorder side effects that other code may depend on. I still need to check whether spinner filtering sets searchActive as well, because if it does not, spinner-only filtering may need the same translation. A test should search "fish" with Peas and Fish stored, reduce it to 1, and then assert that the amounts are stored as "2;1", that fullList[0] is still Peas and that fullList[1] has amount "1".